In the heart-rate chart view, tapping a bar often highlights the wrong hour, usually the one next to it. Loading a new day's records also doesn't restart the bar animation cleanly. Taps should select the hour actually touched, and each new data set should animate from the beginning.

In handleTouch, the hour index comes from (x - leftOffset + slotWidth) / (slotWidth * 2). Each hour occupies a span of slotWidth * 2 starting at leftOffset. Adding slotWidth shifts every boundary left by half a span, so a tap in the right half of an hour's span resolves to the next hour. Dropping the extra slotWidth makes the index match the span the tap falls in. The comment says keys outside 0–23 select nothing, so I keep the records.get(selectedIndex) != null check. That check probably relies on records being a map keyed by hour; it is worth confirming. A test should tap near the left edge, middle and right edge of one hour's span and get the same index every time.

The method that takes new records resets animProgress to 0 but leaves animStartTime unchanged. Whatever computes progress from the elapsed time probably uses the previous start, so the new data jumps ahead instead of animating from zero. Resetting animStartTime to 0 next to animProgress fixes that. I should check that the draw path treats 0 as "not started yet" and records a fresh start time.